Refunds from the order-number search screen are sometimes sent one fen short. For example, an entered amount of 0.29 yuan goes out as 28 instead of 29. The refund_amount sent to the server should match the displayed yuan amount exactly, rounded to the fen.

The current code strips the first character from the money string and parses the rest as a Double. It multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal yuan values are not exact in binary floating point: 0.29 * 100 comes out as a hair under 29, so the cast yields 28. The existing comment only cites cases like 12.5 and 100.0 that happen to be exact, which hides the problem. I'll round to the nearest fen with Math.round before narrowing to int, and update the comment so its examples reflect rounding.

Parsing into BigDecimal would also work. For amounts entered with at most two decimals, though, rounding the double product is enough and keeps the change small. Other places that convert yuan to fen probably share the same truncation and should get a look. A test should confirm 0.29 gives 29, 12.5 gives 1250, and 100.0 gives 10000.